The cart-offers home widget (HPCartOffersWidget2) has drifted from the pieces it depends on. It still refers to a view binding id and a config property under names that no longer match its layout and HPCartOffersWidgetConfig. On detach it clears the RecyclerView's scroll listeners through an unclear nullable internal field rather than through the RecyclerView API. The widget needs to apply its margins to the card, show the config's offer list, count and auto-scroll over that same list, and reliably drop its scroll listeners on detach, so that it builds and behaves correctly again.

Right now `bind` casts the margin params of `binding.offersMc` and submits `data.items` to the adapter. `updateCounter` takes its total from `data.items?.size` and `scheduleAutoScroll` looks up the active offer in `data.items`. On detach the widget removes every pending handler callback, then calls `binding.recyclerView.R0?.clear()` and resets `hasScrollListenerAttached`. The config now carries its offers as `configList`, and the card view that takes the margins is `binding.card`, so every one of those references has to follow. I'll rename them all together, so the adapter, the counter and the auto-scroll all read the same list. If only some moved, the counter total could disagree with what the adapter shows.

The `R0` field is unclear and nullable, and reaching into it depends on RecyclerView internals. `clearOnScrollListeners()` is the public way to drop everything registered through `addOnScrollListener`. I could instead keep a reference to the listener and call `removeOnScrollListener`. But the existing boolean flag already treats "listeners cleared" as one all-or-nothing state, so clearing all of them matches it. One thing still needs a look: if anything else adds scroll listeners to this RecyclerView, those would be cleared too. Resetting `hasScrollListenerAttached` next to the clear stays, so a re-attached widget registers a fresh listener on its next bind.

The behaviour around the list stays as it is. A null `configList` gives a size of 0. The first counter write can still show "0/total" when the index is -1. Auto-scroll still stops at the last offer and does nothing when the transition time is 0 or the banner is missing. Tests should check that the margins land on `card` and that `submitList` receives `configList`. They should check that the counter total equals the `configList` size and that nothing is scheduled at the last index or with a zero transition. Finally, after detach there should be no scroll listeners and the flag should be false, so that a rebind attaches exactly one listener.